The ad key for an independent ad slot strings bookId, chartPos and pagePos together with nothing between them, so different positions can get the same key and be shown each other's cached ad. Each book, chapter and page position should have its own ad.

Right now `adId` is built by appending `ADConfigBean.POSITION_INDEPENCE`, `bookId`, `chartPos` and `pagePos` as text with no separator. That key is then used with `AdManager.getInstance().getAdShowBean(adId)`, and if a bean exists the ad is shown at once with no new request. The trouble is that the joined digits are ambiguous. bookId 12, chartPos 3, pagePos 4 gives "1234", and so does bookId 1, chartPos 23, pagePos 4, or bookId 1, chartPos 2, pagePos 34. Two unrelated slots can share a key, so one silently reuses the other's ad.

My fix is to put a "_" before each number, so the example becomes the constant followed by "_12_3_4". Since the values are numbers, the underscore cannot appear inside them and the key becomes unambiguous. I also update the comment so it describes the new format. Any other code that builds or reads this key probably needs a look so it matches. A test should take triples that used to collide and check that they now give distinct keys, and should pin down the exact "_12_3_4" form.